The Kv picture card binding, along with the other flexible and fixed item bindings that embed the shared title and bottom-action layouts, refers to its child views and included layouts by names like firstCard, secondCard, titleBinding and bottomActionBinding. Those names no longer match the ones the rest of the project uses: cvImage, cvVideo, includeTitle and includeBottomAction. Every binding class should use those names consistently, so the project builds and the image/video card toggling and included-layout rebinding behave exactly as they do now.

Right now the constructor of IncludeFlexibleKvPicBindingImpl clears the tags on firstCard and secondCard and registers bottomActionBinding and titleBinding as contained bindings. invalidateAll sets mDirtyFlags to 0x10 and invalidates both children. hasPendingBindings also reports true when either child has pending work. setLifecycleOwner passes the owner down to both. In executeBindings, when any of the 0x15 bits are dirty, the first card and imageView get visibility from videoDisabled and the second card from viewModelVideoEnabledGet. After that the method always runs executeBindingsOn for the title and then the bottom action.

The trouble is naming. The impl reaches into fields it inherits from IncludeFlexibleKvPicBinding, and those fields are now expected to be cvImage, cvVideo, includeTitle and includeBottomAction. The old names probably no longer resolve, or they drift from the view ids in the layout. I still need to confirm this against the base class and the layout XML. The same drift affects the youtube video, normals video, kv live video and fixed image-with-video bindings, since each of them embeds the same title and bottom-action includes.

One option is to rename the base-class fields and ids back to the old names. Another is to add alias accessors so both spellings work. Neither is worth it. Aliases would leave two names for one view, and the other names are already what the project uses. So I'll rename the references in every affected impl and leave the logic alone. The dirty-flag masks, the visibility wiring and the call order all stay the same. That keeps the change mechanical and easy to check.

I have to keep the ordering exactly as it is. The bottom action is registered as contained before the title, but the title is invalidated and executed before the bottom action. The cvImage/cvVideo mapping also has to be right: cvImage and imageView follow videoDisabled, and cvVideo follows the enabled flag. Swapping them would invert which card shows. The comment above the 0x15 block still mentions secondCard, so I'll check whether it should say cvVideo to avoid confusion. Outside these impls, any fragment, adapter or view holder that reads binding.firstCard, binding.titleBinding and so on will need the same rename. That still needs a search across the project.

A test should inflate the Kv picture layout and flip videoEnabled both ways. With video disabled, cvImage and imageView are visible and cvVideo is hidden, and the reverse when it is enabled. It should also check that invalidateAll makes includeTitle and includeBottomAction report pending bindings, that setting a lifecycle owner reaches both includes, and that executePendingBindings clears the pending state on both. A build across all the touched bindings will catch any leftover references to the old names.